The numeric range conversion in FacetedFilterUtil is cluttered with redundant casts, such as (int)(Integer) on values that are already Integers. Like similar unnecessary casts elsewhere in the codebase, these add noise and trigger compiler and IDE warnings. The code should read cleanly while computing exactly the same range bounds.

When rangeMaxValue or rangeMinValue is an Integer, the code casts it to Integer and then to int before assigning it to rangeMax or rangeMin. The Integer cast is needed to narrow the Object. The extra (int) is not, because assigning an Integer to the numeric local already auto-unboxes it. I'm dropping only the outer cast. The Double branches, with Math.floor and the +1 adjustment, stay as they are. I'm applying the same kind of cleanup to the typed getBean call and to the SimpleDateFormat.parse results in other files, where the casts repeat what the return type already says.

Null handling does not differ at runtime either, since both forms unbox the Integer. A null can't reach these branches, because instanceof Integer is false for null, so unboxing can't fail here. A test should pin down that Integer and Double inputs for both min and max still yield the same rangeMin and rangeMax, and that the INTEGER data type is still set.